The earthquake fetcher's check on whether the response body starts with "[" or "{" calls a string-prefix helper that probably does not resolve, so the code likely fails to build. The AFAD response parsing needs to compile and keep its current format handling.

The fetcher trims the body. A body starting with "[" is parsed as a bare JSONArray. A body starting with "{" goes on to the object path. Any other body is logged with its first 50 characters via PlanKeys.take and returns EmptyList.INSTANCE. Both checks go through StringPrefixUtils.startsWith with ignoreCase set to false. That class is probably missing, so I'm adding a small final utility that delegates to kotlin.text.StringsKt.startsWith, plus a replace that forwards to StringsKt.replace with ignoreCase false. I'll call the method startsWithPrefix so it doesn't read like Java's own String.startsWith.

I could call trimmed.startsWith directly, since ignoreCase is false here. But the existing code already uses a shared helper and passes an explicit case flag, so one delegating class keeps every caller consistent. Other callers of the old name still need a look and may need renaming. Tests should cover a "[" body giving an array, a "{" body taking the object path, leading whitespace being trimmed first, and any other body giving an empty list.